The handler for `addressbooks` elements declares its collection as `b.d.j<AddressBookAccount>`. It calls methods named `c`, `b` and `e` on it. From those names alone nobody can tell what the collection is, how entries are keyed, or in what order they come back out.

I want the handler and its `ADDRESSBOOKS_TAG` descriptor in the contract to use the standard AndroidX sparse array, `SparseArrayCompat`, with its normal method names. Parsing and writing of address books must behave as they do now. This makes the code readable and type-checkable against a documented API that callers already know.

Today `AddressbooksHandler` extends `SerializerBase` over `b.d.j<AddressBookAccount>`.
- `obtain` creates a fresh instance with capacity 16.
- `applyValue` ignores every child except `AddressbookContract.ADDRESSBOOK_TAG`. For that child it casts the value to `AddressBookAccount` and calls `parent.c(addressbookId, account)`.
- `writeFields` reads a count from `parent.b()`, loops from 0 up to that count, and serializes `parent.e(i)` for each index.

The type name and method names are unclear. The surrounding comments say each address book is stored under its id and written in positional order. That probably makes this an int-keyed sparse array, with `c` as put, `b` as size and `e` as value-at-index. That mapping is the assumption I am relying on.

I will switch to `androidx.collection.SparseArrayCompat` rather than a `HashMap<Integer, …>` or a list. That keeps the int-keyed, index-iterable shape the loop in `writeFields` already depends on. It needs no boxing, and it keeps the capacity-16 constructor.

The mapping becomes:
- `put` for the store
- `size` for the count
- `valueAt(i)` for the write loop

`put` replaces any entry already under the same `addressbookId`, so a duplicate id keeps only the last one parsed. `valueAt` walks entries in ascending key order. That is the "positional order" the comment refers to, and it may differ from document order.

The generic type also appears on `ADDRESSBOOKS_TAG` in `AddressbookContract`. That descriptor has to move to `ColumnKeys<SparseArrayCompat<AddressBookAccount>>` in step, with the matching import, or the handler no longer fits its descriptor. Anything else that reads the parsed value from that key probably uses the old type too, and still needs a look. The build also needs the `androidx.collection` dependency available.

A test should pin down three things:
- Parsing an `addressbooks` element with several `addressbook` children gives a collection whose size equals the number of distinct ids, and each account is retrievable by its id.
- A repeated id keeps the later account.
- Serializing writes exactly `size` `addressbook` elements, in ascending id order, and a round trip preserves them.